The adapter's listener callback that fires once the user first swipes between cards is named onGuideTipsShown. The name suggests the guide tips are being displayed, when the callback really means the first swipe is done. It should be renamed so readers and implementers understand when it fires.

In CardsAda, the page-change handler checks the "hm_user_cards_slide_guide_tips" preference, which defaults to true, and checks for a non-null listener. When both hold, it calls onGuideTipsShown and then sets the preference to false. So the callback fires on the first swipe, and only once. The interface's own comment (首次引导提示左右滑动完成) says the same thing: the first guided left/right swipe is complete. The current name says the opposite, that the tips have just appeared. CardsFrag's implementation shows that the callback hides the guide animation on the holders.

I'm renaming it to onGuideSwipeDone in the interface, at the call site, and in the explanatory comment. Behaviour stays the same. If no listener is set, the preference still stays true. CardsFrag's override has to be renamed alongside, and any other implementers still need a look. The compiler will catch any I miss, so no new test is needed beyond a build.